The notes screen in the My Notes fragment misbehaves in a few ways. When the screen comes back from pause, the visible list can go blank or glitch while notes reload in the background, when it should keep the old notes until the new ones arrive. Every row draw in the plain notes list forces another layout pass, which wastes work and can loop. Sharing notes with images can crash if saving an image to the gallery fails. The list should stay stable during reloads, drawing should be cheap, and a failed image save should skip that image, not crash the share.

The fragment keeps two static lists, notesMasterArrayList and groupByArrayList. Both the plain NotesMasterAdapter and the grouped darGroupByNotesListAdapter are built directly on them whenever setNotesDataInListView shows data, and the grouped one also once when the view is created. The loading tasks clear and refill those same static lists off the UI thread. So while a reload is running, the adapter that backs the visible list is reading a list another thread is emptying and filling. On resume this means the shown rows can vanish or change count under the ListView before the new data is ready, and an adapter can report a count that no longer matches its list.

The least invasive fix is to give each adapter its own snapshot: build it on a new ArrayList copied from the static list at the moment it is created. The loading code can keep clearing and refilling the statics as it does now. The visible list then changes only when setNotesDataInListView builds a fresh adapter on the new contents. I considered making the loaders build private lists and swap them in on the UI thread. That is cleaner, but it touches every task, and the statics are probably read from elsewhere. Copying at the adapter boundary fixes the race where it is felt. It has to happen in all three places: the initial grouped adapter, the grouped adapter in setNotesDataInListView, and the plain adapter there. Missing one would leave the race in place. The copy is shallow, so note objects are shared. That is fine because the loaders replace list contents rather than change notes in place, as far as I can tell, though it is worth a look.

Separately, the row adapter's getView calls notifyDataSetChanged before it returns. Every row drawn then tells observers the data changed, which asks the ListView for a new layout, which draws rows again. Drawing changes no data, so that call simply goes.

For sharing, getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse does not accept null. I'll have getImageUri return null in that case. The share loop will then add a URI only when it is non-null, so one failed image drops out of the share instead of aborting it. Each share still writes a new gallery entry per image. That behavior is outside this change.

Other pieces move together with this. The grouped adapter's filter currently reuses and changes the unfiltered group objects. It should build new groups so that filtering no longer damages the data behind it. Since ids are positions, hasStableIds should report false. Recycled child rows need to be made visible again, and the search count should total all filtered groups. Those changes live in the adapter file.

Tests should pin two things. First, once the notes are shown, calling getView on the list adapter must fire no onChanged on a registered DataSetObserver. Second, with the async executor held back, pausing and resuming the activity must leave the same titles on screen, and running the held loads must leave them unchanged too. A case where insertImage yields null and the share still goes out without that image would also be worth covering.